The VIP purchase screen has a promotional action text and four indicator images in its layout. The activity never looks them up, so nothing can set or update them. The screen should take hold of these views so that they can be driven like the rest of the page.

In its view setup, NewVipActivity looks up many views by id: the price texts such as yuanFour, the topOpenBtn, the half-price open button and the year-membership label. The layout also has an action text and four indicator images, and the activity never binds them. They stay at their XML defaults and no code can update them or check their state. Other work around the app wires views that were left unbound, such as the home page's "换一换" text.

I'll bind actionText as a TextView and indicatorOne through indicatorFour as ImageViews next to topOpenBtn. That keeps them with the other findViewById calls rather than looking them up lazily later. The fields probably need declaring with the other view fields, and the ids must exist in this activity's layout, or findViewById returns null. That still needs a look. A test should open the VIP screen and assert that these views resolve and are non-null.